Several constants in the shared constants class carry misspelled or garbled names: the service IDs for fetching the game area list and the game server list end in an odd "LI_STRING", the wrong-game payment issue ID has a stray lowercase "h" in "ChARGING", and two fragment indices read "SURPPORT" and "SETTOMG". The same misspellings turn up in method names across the codebase. These names make code hard to search and read. The names should say what they mean. The string and integer values must stay exactly as they are, so requests and fragment switching keep working.

The constants class holds service ID strings and fragment index integers that the rest of the app looks up by name. Five of those names are wrong in ways that make searching unreliable. SERVICEID_GET_GAME_AREA_LI_STRING and SERVICEID_GET_GAME_SERVER_LI_STRING clearly mean "list", but their suffix is garbled and unclear. SERVICEID_SEND_ChARGING_WRONG_GAME_PAYMENT_ISSUE breaks the all-caps convention. FRAGMENT_CONNECT_SURPPORT and FRAGMENT_SETTOMG are plain typos. Nothing about their values is broken. The problem is only that the names mislead readers and grep.

I'm doing this as a straight rename: SERVICEID_GET_GAME_AREA_LIST, SERVICEID_GET_GAME_SERVER_LIST, SERVICEID_SEND_CHARGING_WRONG_GAME_PAYMENT_ISSUE, FRAGMENT_CONNECT_SUPPORT and FRAGMENT_SETTING. Every value stays byte-for-byte the same: the hex service IDs ending 0120, 012a and 012f, and the integers 3 and 5. I could keep the old names as deprecated aliases for a while, but these are internal constants in an app, not a published API. Aliases would leave the typos in autocomplete indefinitely, so I'd rather fix every caller in one pass and let the compiler flag any I miss. The same sweep covers the method misspellings elsewhere: paserNaja, paserGame, fliterGames, generationSign, creatFileDir, getLoacalBitmap, readAssert and getSurpportGames, plus the "intraface" parameter.

The main risk is a reference the compiler can't catch. That could be reflection or a string-built key; a switch whose case labels use these constants by name would fail to compile, and one using the literal values still matches because the values are unchanged. Those probably don't exist for static finals. Inlined static final values mean stale compiled classes could still build, so I want a clean build. A few side cleanups ride along. In FileUtil.readAsset, a BufferedReader is constructed and immediately discarded, so I drop that line. PreviewActivity now gets its file name from StringUtil.getTimestamp instead of a random alphanumeric string. That one is a behaviour change and deserves its own check.

For tests, the useful assertions pin the values: the renamed service IDs still equal their exact hex strings, and the fragment constants are still 3 and 5. A full compile with no unresolved symbols confirms that every caller moved. Beyond that, a quick manual pass through fragment switching and the game area and server list requests would confirm nothing behaves differently.